The webcams list screen doesn't refresh when webcam data is stored again. The root list also never asks for a fresh download of the webcam list when it opens. Users see stale or empty grids until they leave and reopen the screen. The grid should request fresh data for the root list and rebuild itself whenever the stored webcams change.

Today WebcamsListActivity runs init() and then sends the Gemius event. Nothing keeps a live Realm query attached to the screen, so a later write of webcams never reaches onChange. Realm change listeners only fire while the RealmResults they hang on are strongly referenced. A local variable would let them be collected, and the listener would silently stop. So I keep the results in a field, shownResults. It holds webCamRootRealm when key is null and webCamGroupRealm for a group, and I register the activity as its listener. Only the root screen calls ApiManager.getWebCams with Preferences.language(). A group screen relies on the data already stored. MapsActivity uses the same listener pattern.

In onDestroy I remove the listeners before the realm is closed. Closing first would leave listeners attached to a closed instance. updateData already returns early once realm is null, so a late callback is harmless. I still need to check that init() always sets the chosen results non-null for both branches. A test should confirm that storing new webcams rebuilds the grid, and that no callback fires after the screen is destroyed.